Wearing artillery goggles with a cannon sight module and pressing V should switch the view to the cannon camera. The sound wheel is bound to the same key, though, and a real key press can open it on top of the sight, or the two fight over the press. When the goggles can sight a cannon, V should toggle only the cannon camera and leave the sound wheel closed. It should still open when there is nothing to sight.

The current cannon sight test calls press() and release() on the toggle mapping in CannonSightKeyMappings directly. That sets the mapping's state without going through the keyboard handler, so it never reaches the path where a GLFW key event is matched against every mapping bound to that key. Because of this, the test cannot notice that the sound wheel shares the key. It passes even if, in real play, pressing V opens the wheel screen or the sight never sees the press. I probably need to look at how the mappings resolve a shared key, then make the sight's handling claim the press when the worn goggles have a cannon sight module installed, so the wheel does not open.

The test should press like a player does. It sends a press and then a release of GLFW_KEY_V through g.client.keyboardHandler.keyPress with a tick in between, and it no longer imports the key mappings class. After that, it asserts that the cannon camera is active and that g.client.screen is null, which pins down that the wheel stayed closed. The existing checks for the camera entity and the rendered camera position stay as they are. One edge case I want to keep in mind: without the goggles or the module, the same key still has to open the wheel. That deserves its own check, so the fix cannot simply swallow the key every time.